Several fields in the place detail and place list screens have names that contradict what they hold. The detail screen keeps the cached place Version in a field called "timestamp" and the server's reply Code in "mediaTitle". The list screen keeps PageCount in "defaultType" and the reply Code in "emptyText". Back-key checks compare against a bare 4. Readers are misled about what each field means. Rename the fields and name the back key, with no change in behaviour.

In ActivityDetail1, the field timestamp is set to the current time in milliseconds during setup. PlaceDetailTask then overwrites it with itemInfo.getVersion(), or with "-1" when that is null or blank, and sends it as the "Version" property. So it really holds a version. mediaTitle holds the reply's "Code" element, or is forced to "98" when cached details exist. onPostExecute branches on "0", "98" and anything else. The comments already have to explain that mediaTitle holds the Code, which shows the name is wrong. ActivityMain has the same problem: emptyText holds the list reply Code and defaultType holds the parsed PageCount. I'm renaming them to version, resultCode, responseCode and pageCount. I'm not adding comments instead, because every read site would stay confusing. onKeyDown and MainKeyListener compare against 4, so I'm using KeyEvent.KEYCODE_BACK there.

These are package-visible fields written from the task classes, so every reference in PlaceDetailTask, PlaceListTask and ActivityMain has to move together, or compilation fails. I'll grep for any other users of the old names. I'm leaving the odd no-op statement resultCode.trim().equals("98") as it is, so this stays a pure rename. Tests should pin down the current behaviour. A blank version is sent as "-1". Code "0" versus "98" versus anything else picks the same dialogs as before. PageCount still parses into the renamed field. The back key still cancels detailTask, and in MainKeyListener it still cancels the dialog and pageTask.